The throw helpers used at unreachable points in the suspend-lambda worker have single-letter names like k, p and u. Reading a call site says nothing about which impossible condition was hit, and even the comment on the SharingCommand ordinal dispatch has to cite an opaque name. The helpers should have descriptive names so readers and stack traces show what went wrong, with no change in behaviour.

SuspendWorker marks dead ends with calls into ThrowHelpers, each followed by a nominal return null or break that exists only to satisfy control flow. After the when over the SharingCommand ordinal, where ordinal 0 collects upstream into shared, 1 does nothing and 2 resets shared to initial, the fallthrough calls ThrowHelpers.p(). That is the no-branch-matched case, and its comment names p() explicitly. The other two sites, one after the first state's body and one inside the InfiniteAnimationPolicy check in the frame loop, call k() and u(). I need to read the bodies of k and u. If both throw the same way on a Nothing-typed call that returned, they can share one descriptive helper. If they differ in exception type or message, they need separate names so nothing user-visible changes.

I prefer a small helper object with intention-revealing names over inlining throw statements at every site. That keeps each call site to one line, and the trailing return and break remain valid. Every other caller of these ThrowHelpers members elsewhere in the project has to move over too, and the when comment must name the new helper. A test should pin down that an out-of-range ordinal still throws, and that each renamed helper throws the same exception type and message as before.